When I save under a name without an extension, the app adds ".crossword" or ".wordsearch" and can silently overwrite an existing file with that full name. The "already exists, replace it?" prompt only checks the name I typed. Confirmation should apply to the file actually written.

Right now the save-as path takes f.getSelectedFile() and asks for confirmation if that File exists. Only afterwards does it append ".crossword" or ".wordsearch" when the name doesn't already end in one of those. So the existence check runs against the bare name, which usually doesn't exist. Then Save(filename) writes to the extended name, possibly clobbering a real file without any prompt. Conversely, typing "foo" while a file literally named "foo" exists triggers a spurious prompt for a file we won't touch.

The fix is to reorder. I compute the final filename first, keeping any existing .crossword or .wordsearch ending as-is. Then I build a File from it and run the same JOptionPane confirm, with the same V.EndWaitCursor() and return on anything other than yes. The prompt's getName() then shows the real target. A test should check three cases: typing "x" when "x.crossword" exists prompts; typing "x" when only "x" exists doesn't prompt; and an explicit ".wordsearch" name in crossword mode is checked unchanged.